On the sleep screen's comfort settings panel, the rows do not show which setting they belong to, so a user cannot tell the ramp time row from the others. The panel also does not reliably cover the therapy tab behind it. Each row should show its setting's name, and the panel should be fully opaque over the therapy tab so the screen reads cleanly.

In `PatientComfortSettingsAdapter`, binding a row gives the value view the setting's resource id and sets the value and info text. It never sets `settingsLabel`, so a row's label keeps whatever the row layout starts with, or whatever a recycled holder last showed. The fix is to set the label from `getSettingsLabel()` on every bind, next to the value and info. Doing it at bind time, not in the layout, is the right choice because the row layout is generic across settings, and it also keeps recycled holders from showing stale labels. I still need to check that the feature settings model fills the label for the ramp entry. For the see-through panel, the view that holds `therapy_comfort_settings_recycleview` needs an opaque background, probably set in its layout.

In `ComfortSettingsTest`, once the EPR switch appears, I reach the ramp row through the parent of `therapy_ramp_time`. This works because the value view carries the row's id. I assert that the row's `therapy_patient_settings_label` reads `hme_ramp_time`. I also assert that the recycler's parent background reports `PixelFormat.OPAQUE`. If that background is missing, the test fails with a null pointer, which is acceptable because it still exposes the problem.